The app-state API is changing: the screen tracker and the event-tracking call are moving to new names, so the loading screen no longer compiles against the updated API. It needs to use the new names, while still hiding the tracked screen when loading reaches the chapter-loaded step and still reporting "app_loaded".

The loading screen uses the app-state API in two places. In the progress callback, when the weighted step equals ProgressStep.CHAPTER_LOADED_5, it calls appStateApi.screenTracker.hideScreen(screenClass). After loading finishes, it calls appStateApi.trackEvent("app_loaded") and then sets playerFlag. The API is probably being refactored in other files so that the screen-hiding member is now screenApi and the event method is fireEvent. Those old references are what break here.

I'm only renaming the two call sites, with the same arguments and in the same order, so the behaviour stays the same. I'm not wrapping the old names in a local adapter, because that would hide the rename from readers. I still need to check that screenApi.hideScreen takes the same screen-class argument, and that fireEvent still logs analytics the way trackEvent did. Other callers of the old names elsewhere in the project need the same update. A test should check that reaching CHAPTER_LOADED_5 hides screenClass exactly once and that finishing the load fires "app_loaded".